The appearance settings screen reads the theme mode and the accent colour name through explicit `(String)` casts on the values returned by `getThemeMode().getValue()` and `getColorTheme().getValue()`. These casts add noise and suggest the values are untyped, which makes the composable harder to read and maintain. The casts should be dropped wherever these two settings are read. Behaviour must stay exactly the same: the subtitle logic, the theme-mode selector and the accent label all keep working as they do now.

In this composable the theme-mode and accent values are read three times, and each read carries a `(String)` cast. Once for the subtitle check, which compares the value with "dynamic" through `ObjectUtils.areEqual`. Once to pass `str` into `DefaultMenuItems.themeModeSelector`. Once to build `accent`, whose first letter is title-cased. The casts suggest `getValue()` returns something looser than a String. If the state holders are declared with a String type argument, the casts are redundant and only clutter the code. I still need to confirm that `getThemeMode()` and `getColorTheme()` are in fact typed that way. If either is not, dropping its cast stops the assignment to a `String` local from compiling.

So the fix is to remove the casts at all three sites and change nothing else. For the `areEqual` call the cast does not matter, because it compares Objects either way. For `str` and `accent` the declared type is what keeps the assignment valid. I am not touching the null handling. The subtitle already treats null as "not dynamic", and the accent comment already covers the empty-string case, so that behaviour stays as it is.

No other code needs to change as long as the declared types line up. A test should pin down that the subtitle shows "Colors adapt to artwork" only when the mode is exactly "dynamic", and "Static dark theme" otherwise, including null. It should also check that the selector receives the current mode, and that an accent such as "blue" is shown as "Blue".